The notification screen and many other features turn their view model flows into common flows through EnumEntriesHelper. That helper lives in the lending module's application-rejected UI package, so unrelated features such as notifications, gold, settings and homepage depend on lending internals just to adapt a flow. The adaptation should come from the shared KMM flow library, and lending should not need to be touched.

Right now NotificationFragmentCompose passes EnumEntriesHelper.toCommonFlow(viewModel.uiState) into NotificationItem.renderList. Other features do the same, sometimes through EnumEntriesHelper.asCommonFlow. Some callers unwrap the result with .flow before collecting and others call collect or collectLatest on it directly. The root problem is the location: a flow-conversion helper sits under feature_lending_common's application_rejected package, so every caller pulls in a lending dependency. I'll use the toCommonFlow extension from jar_core_kmm_flow instead and write viewModel.uiState.toCommonFlow(). I won't move EnumEntriesHelper somewhere more neutral, because a shared library function already covers this.

Here, renderList receives the converted value directly, so it has to accept whatever the extension returns. That still needs a check. The callers that used .flow stop unwrapping, which suggests the extension's return type can be collected directly. I still have to confirm it behaves the same as the old helper, and that asCommonFlow really matched toCommonFlow. All remaining callers have to be migrated before the lending dependency can go away. A test should check that the notification list still renders each uiState emission and that the collectors still receive every value in order.